The restart assertion in ToolsFragmentTest compares the restarted intent against MainActivity's class name. The launcher entry is now an activity alias of MainActivity, so a correct restart fails the check. The test should accept a restart into whatever the package's real launch entry is.

assertRestarted waits until the next started activity is an intent with FLAG_ACTIVITY_CLEAR_TASK set and a component whose className equals MainActivity's. The restart code probably builds its intent from the package's launch intent. The launcher entry is an alias of MainActivity, so that component names the alias, not MainActivity. The className check therefore never matches, and await runs until it times out even though the restart works.

I could hard-code the alias name, but that couples the test to manifest details. Instead I compare the whole component against app.packageManager.getLaunchIntentForPackage(app.packageName)!!.component. The test then follows whatever the launcher entry is, and comparing the full ComponentName also checks the package. The !! is fine here, since a missing launch intent should fail the test loudly. I keep the CLEAR_TASK check and update the doc comment to mention the alias.